The onboarding view holder's layout id and factory do not follow the naming the other view holders are moving to. The property uses constant-style casing although it is a plain property, and adapters cannot reach it the same way. It should match the shared pattern.

Right now OnBoardingViewHolder has an unnamed companion object with `LAYOUT_ID`, a plain `val` that holds `R.layout.on_boarding_rv_item_view`, and `create` inflates that layout through `DataBindingUtil`. The upper-case name implies a compile-time constant, which it is not. Kotlin's naming rules also allow such properties in upper case, since an object `val` with no custom getter that holds immutable data counts as a constant. The sibling holders are being changed to a companion named `FACTORY` with `layoutId` (and `layoutRes` in one case), and adapters call `X.FACTORY.layoutId`. I want this holder to follow the same pattern so callers do not need a special case.

I could keep the upper-case name by making it `const val`. That probably fails, because R.layout fields are probably not compile-time constants in every module. Renaming is the consistent choice. The value and the inflation logic stay exactly the same. Naming the companion changes how it is reached by its explicit name, so any Kotlin or Java code that uses `Companion` or `LAYOUT_ID` on this class still needs a look and an update. A test should pin down that the adapter's view type for onboarding items still equals this layout id and that `create` returns a holder bound to that layout.